BloodOxygenRunnable, like several sibling callback classes, implements an interface with the unclear name a_2, imported from package he. Readers can't tell what contract it fulfils. It should implement RxJava 3's standard Action interface directly, so the code is readable and builds against the real library type.

BloodOxygenRunnable takes count and sum as Ref.IntRef plus an FcWatchDevice owner. In run() it averages the readings with integer division, so 293 over 3 gives 97, and it reports an error when there are zero readings. The only dependency on a_2 is that single overridden run() with no arguments and no return value. That matches io.reactivex.rxjava3.functions.Action, which probably declares run() as throwing. Kotlin doesn't care about checked exceptions, so the body stays as it is. I could keep a local alias or wrapper around he.a_2, but that only hides the real type from whoever reads the code. Switching the import and the supertype is cleaner.

This has to go through consistently. The other callback classes (FirmwareAbortRunnable, WatchFaceTransRunnable, the Timber loggers, ResetTimeRunnable, EstimateTimeRunnable, ActionRunnable) move to Action as well. Any call site that currently expects an he.a_2, such as doOnComplete or subscribe arguments, still needs a look so that it accepts Action. A test should check that sum 293 over count 3 reports 97, and that a count of zero takes the error path without dividing.